The avatar loading code in the topic and discussion lists is very hard to read and maintain. It talks to the image networking library through opaque short names: an interface `l1.b_2` with methods `a` and `b`, a builder `g1.c_2.d_2`, and fields `g` and `w`. Nobody can tell at a glance which callback handles success and which handles errors, or what a request field means. The goal is for this code to use the library's real, readable API names. Avatar behaviour must stay exactly the same: the authenticated profile photo with 30-day caching first, then the generated fallback image.

Today AvatarLoadCallback implements `l1.b_2`. Its `b(Bitmap)` posts the bitmap onto `holder.avatarView`. Its `a(ApiException)` prints the stack trace and builds a robohash URL from `item.creatorId`, using a `g1.c_2.d_2` builder that sends no access token header. It then wraps that builder in a `g1.c_2` request, sets `g = 5` and `w` to an anonymous fallback callback, and hands the request to `m1.c_2.b().a(...)`. These names are unclear. From their use, they map onto the networking library's BitmapRequestListener (`onResponse`/`onError`), ANRequest and its GetRequestBuilder, the `responseType` and `bitmapRequestListener` fields, and `ANRequestQueue.getInstance().addRequest`.

I'll switch to those real types and members directly rather than wrapping the short names in helpers, since a wrapper would keep the confusing layer in place. The mapping has to be one to one. `b` becomes `onResponse` and `a` becomes `onError`. The anonymous fallback listener changes the same way. I keep `responseType = 5` as a literal so the behaviour doesn't shift. The same edit has to happen in ImageLoadCallback, TopicAdapter and DiscussionAdapter. In the adapters, the builder's `a` and `c` become `addHeaders` and `setMaxAgeCacheControl`. The X-ACCESS-TOKEN header and the 30-day cache must survive unchanged. Other files that use these names probably need the same sweep, so I'll search for any remaining references.

The main risk is swapping success and error, because both single-letter methods take one argument. A check should confirm that a successful load sets the avatar through `post()`. It should also confirm that a failed load issues exactly one unauthenticated fallback request, and that a failed fallback only prints the error and leaves the placeholder. Beyond that, compiling against the library is the real test that every method and field name resolves.